In DatabaseManager, the four query methods queryFatUser, queryFatUsers, queryBabyUser and queryBabyUsers each assign the table manager's result to a local variable and return it on the next line. That temporary adds noise and is the kind of thing static analysis flags. These methods should return the lookup result directly, so they read more cleanly. Behaviour and signatures stay exactly as they are.

Each of the four query methods follows the same shape. It fetches a table manager through getTableManager, with "FatUser" or "BabyUser", and casts it to the matching FatUserTableManager or BabyUserTableManager. It then calls queryUserById or queryUsersExceptId with db and the passed IDs, stores the result in a local (userData or userDatas), and returns that local on the next line. The local is never read except by that return. It is never checked or changed, so it carries no meaning beyond naming the type.

I'll return the call expression directly in all four methods and drop the temporary. I'm keeping the cast and the tableManager local, because they make the cast explicit and keep each line short. Inlining the cast as well would be more churn for little gain. The delete methods and other members in the class stay as they are. Return types, parameters and the order of calls are unchanged, so a null or empty result from the table manager reaches the caller exactly as before, and no callers need to change. No new test is really needed. Existing tests of these query paths, if any, should keep passing: query by ID returns the expected row or null, and the except-ID query excludes the given user.